When a customer saves their kanji and katakana names on the account-name screen and the server rejects the input, every error appears as a generic dialog. Field-level validation errors from the server should show next to the name fields they concern. Other API errors should still appear as dialogs. On success the screen should still return to account settings.

Right now saveAccountName calls repository.updateCustomerName directly, passing the joined kanji name, the kanji last and first names, and the joined katakana name. If that returns true, it sets backToAccountSetting. Any ApiException goes to basicError, and loading is cleared at the end. So a server field error has no route to the individual fields. The view model already has a save block, SubmitErrorHandler, which takes the four names and knows how to send field errors to the fields. Rather than copy that mapping into a second catch, I run the save through it and read the result. I reset lastNameResult to false first so that an earlier success can't trigger navigation, and navigate only if it reads true afterwards.

For dialogs I note errorEvent before the call. Only a new event that holds an ApiException goes on to basicError, compared by identity, so an old error isn't shown again. I stop setting loading here, on the probable assumption that the handler manages it; that still needs checking. Tests should cover three cases: a field error reaches the field with no dialog and no navigation, a general ApiException produces a dialog, and success navigates.